The compose helper wrappers for invalidApplier, setNodeValue and composableLambda call the runtime's ComposablesKt and ComposableLambdaKt facades directly, and setNodeValue carries its own copy of the Updater.set logic. These should route through the same runtime entry points the rest of the app uses, so the behaviour stays consistent and the direct dependency on those two runtime classes goes away.

Right now ComposeHelpers forwards invalidApplier to ComposablesKt.invalidApplier and composableLambda to ComposableLambdaKt.composableLambda with tracked hard-coded to true. setNodeValue reimplements Updater.set by hand: when the composer is inserting, or rememberedValue differs from the new value by Objects.equals, it stores the value with updateRememberedValue and calls composer.apply with the setter. That is a second copy of runtime logic that can drift, and the helpers probably fail to link wherever those facade classes are not available under these names. The runtime class a0.h1_2, whose name is unclear, appears to expose the same operations as R0, o1 and h0, so I plan to delegate all three there and drop both imports.

Before switching I still need to check that h0 creates a tracked lambda, since the new call has no boolean and the old one passed true explicitly. I also need to check that o1 applies the same rule as the hand-written code: apply when inserting or when the value changed. I'll keep the Updater.set note as a doc comment on setNodeValue. A test should pin down that a node setter runs on first composition, is skipped for an equal value, and runs again when the value changes. It should also confirm that invalidApplier still throws.